The toast calls in the task scheduling dialogs pass their duration as bare numbers, 0 and 1. A reader has to know that these map to short and long display lengths, and nothing in the code says so. The scheduling toasts should name their intended duration explicitly, so the code is self-documenting and consistent with how durations are expressed in the rest of the app.

In TaskScheduleDialogs three toasts use raw integers for duration. The "No changes made to the repeating tasks" message passes 1, which is long. The scheduleUnavailable and cannotRepeatTask messages pass 0, which is short. The values themselves are correct, so display behaviour should not change. The problem is only readability. The same pattern appears elsewhere. IntentUtils has a comment explaining that 0 is Toast.LENGTH_SHORT. ReminderManager and PermissionsHelper pass -1 and -2 to Snackbar.make, also with comments decoding them.

I'll replace each literal with the framework constant, Toast.LENGTH_SHORT or Toast.LENGTH_LONG here, and drop the explanatory comments in the other files, since the constants make them redundant. I'm not adding my own constants or a helper, because the platform already provides named values and wrapping Toast would only add indirection. I need to map each value carefully so that 1 stays long and 0 stays short. I'll also keep the PermissionsHelper note that setDuration limits the indefinite snackbar to 5000 ms. No logic changes, so a unit test adds little. I'll check each call by hand instead and confirm with a quick manual run that the toasts appear.